The generated view-binding classes, including DualListItemBinding, cast every result of ViewBindings.findChildViewById to the target field type. The lookup already yields the right type, so these casts are redundant noise. Every binding should be uniformly cast-free and easier to read.

Each bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById, casts the result to the declared type (ListItem, ListView, ActionBarToolbar, and so on), and breaks out if the result is null. The casts are probably left over from before the lookup helper was generic. Before dropping them, I need to confirm that its signature returns a type parameter bounded by View, inferred from the assignment target. If it does, the casts add nothing, and removing them does not change what happens at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast implicitly. Null still flows to the missingId break as before.

The comment noting that firstItem and secondItem can swap ids silently stays true, since that problem is about ids and not casts. The same cleanup applies to every sibling binding: ListScreenWithItemsBinding, ListItemsScreenBinding, PreferencesScreenBinding, FormScreenBinding, and probably others. Wrapped declarations such as subheadline can keep their line breaks. A test should check that each binding still binds a complete layout and still reports the first missing id.